Several test comments in AccountTest begin with labels like "J12:" and "J11:". Readers of the tests have nothing to look these up against, so the labels are noise. The comments should simply describe the behaviour each test checks, and the other test classes should match.

In AccountTest, the comment above accountScreenSyncsUnlocksAndLogsOut starts with "J12:" and the one above dailySyncReloginsAndForcesLogout starts with "J11:". After the label, each comment already says what the test covers in plain words. The labels probably pointed to some outside numbered list of journeys. Inside the code they tell a reader nothing, and they would go stale if that list were renumbered. I keep the descriptions and drop only the prefixes, capitalising the first word so each sentence still reads cleanly.

I could instead rewrite each description or move it into the test names. That would be a bigger change than the problem needs, since the prose is already accurate. LoginTest, HomeTest and SettingsTest carry the same kind of labels and are being cleaned in the same pass. This is comment-only work, so no test behaviour changes and nothing new needs testing. The suites should still compile and pass exactly as before.